The SendBufferSocketFactory constructor opens a throwaway socket just to log the platform's default send buffer size, but it never closes that socket. Each factory creation therefore leaks a socket. The socket should be released once its default size has been read, and a failure should still just skip the log line.

Today the constructor does `new Socket()` inside a plain try, reads `getSendBufferSize()` for the Log.w message, and catches only SocketException. The socket is unconnected, but it is still an open resource that never gets closed, so it waits for finalization. My fix is a try-with-resources on the Socket so it is closed on every path. That makes the implicit `close()` part of the try. `close()` throws IOException, so the catch has to widen from SocketException to IOException. SocketException is a subclass of IOException, so the old behaviour of skipping the log on a failed read stays the same. The SocketException import then becomes unused and goes away.

I could add an explicit `finally` with a null check, but try-with-resources is shorter and handles a failing close cleanly. A test is awkward because the socket is local to the constructor. At most, the factory should still construct without throwing, and the configured sendBufferSize should still be stored.